Logging across the app goes through a helper called Logger3. That name says nothing about its purpose and makes call sites hard to read and search. MultiHomeDevicesCallback should log through the clearly named AppLogger like the other callbacks, with the same messages, flags and levels as before.

MultiHomeDevicesCallback.onResult logs in two places. It calls Logger3.warn when errorCode is nonzero or data is not a List. It calls Logger3.logInfo when homeId does not match DataBaseApi.getCurrentHomeId(). In both cases it then returns. The logger is being renamed to AppLogger project-wide, and the other callbacks and HomeFragment are moving over at the same time. This class has to follow, or it will stop compiling once Logger3 no longer exists. The call sites already use the method names the renamed class keeps, warn and logInfo, so I only swap the receiver. Keeping a Logger3 alias would leave two names for one thing, and that unclear name is the problem I am removing.

Arguments, tags, message text and control flow stay as they are, including the early returns. If this file imports Logger3, that import needs a look, as the one in HomeFragment does. A compile of the module is the real check. A test should confirm that a nonzero error code and a home mismatch still return before any devices are cast.